The coupon detail screen no longer builds against the current networking and list-binder code. Its partner-check callback and its coupon-count update still use the old shapes of those types. It should compile again and keep the same partner and coupon behaviour.

Today `isParentPartner` creates its callback as `object : EDUApi.EDUNetCallback<EDUResponse<Boolean>>()`. The trailing parentheses call a superclass constructor, which only works while `EDUNetCallback` is a class. It is probably now declared as an interface, so the constructor call has to go. The `onSuccess` override and its null-as-false fallback stay as they are. Likewise, the coupon load calls `binder.setLeng(items.size)`. The binder seems to expose `leng` as a Kotlin property now, so assigning `binder.leng = items.size` is the idiomatic form. I'll keep it before `notifyDataSetChanged`, so the count is set before the refresh.

The same breakage turns up across other activities and presenters that subclass `EDUNetCallback`, so they need the identical edit. Related call sites also need updating, such as `setRightText`'s renamed listener parameter and `isFull` becoming a property. I'd still need to look at any remaining callers. There is no behaviour change to test. A clean build, plus a quick check that the coupon indicator still gets the right count, is enough.